DataReportService declares its two report calls as returning the unclear type g_2 from f.a, and it does the same in the other service interfaces. Callers should see ordinary RxJava Observable return types, so the Retrofit interfaces read plainly and compose with standard Rx operators.

Right now getDataReport and getDataReportList in DataReportService return g_2, imported from f.a. It is unclear what that type is, and anyone calling these methods has to work out its meaning before chaining operators on it. EntityService, IGrowAlbumService and AlbumApi show the same pattern. The last two also carry short annotation names such as o and n.z.a, and an unclear Intrinsics import. I want every service interface to use io.reactivex.Observable and the standard retrofit2.http annotations.

In this file the Retrofit annotations are already POST and Body, so only the import and the two return types change. The paths /v1/querytaskbrief and /v1/querytaskdetail stay the same, and so do the request and response classes. Call sites that subscribe to these results, and any other interfaces that still use g_2, probably need a look. I need to confirm that the Retrofit instance has an RxJava2 call adapter registered so Observable returns still resolve. A test should check that both methods build POST requests to the same paths and emit the decoded response.